The two gallery screens are called Album1 and Album2. Nothing in those names says that the first lists image folders and the second shows the images inside one folder. To follow the flow, you have to open each class, and the same confusion shows up everywhere they are used: Editor_Slash's album tiles, the tests, and the comments. Please rename both screens so that each name says what the screen does. Behaviour must stay exactly the same: the same intent extras, the same ads, and the same results.

Today Album1 lists every folder that holds images, one entry per folder. Its onFolderClick starts Album2 with the "folderPath" and "folderName" extras. Album2 shows that folder's images, and where a click on an image leads depends on MainApplication.imageScale. The names carry no meaning, so every caller, test and comment makes the reader remember which number is which. I'm renaming them AlbumFolders and AlbumImages. Those names match their doc comments ("Lists every folder holding images" and "Shows the images of one folder") and keep the shared "Album" prefix, so the two still sort together.

This is a pure rename, so no logic changes. Each class file is renamed to match its public class. Every qualified self-reference has to follow. That covers Album1.this, passed to ItemSpacingDecoration. In Album2 it covers many uses of Album2.this inside the native-ad callback (isDestroyed, isFinishing, isChangingConfigurations, nativeAd, findViewById, getLayoutInflater), the Toast in the load-error callback, and the Intent to Editor_Portion. The intent from the folder screen to the image screen changes its target class, but the extra keys stay the same.

Outside the two classes, Editor_Slash imports com.zalratec.gallery.Album1 and starts it from each album tile. The fit, body, suit and gym tiles differ only in the imageScale and previewScale values they set. The import and each startActivity intent need the new name. So does the comment describing those tiles. The RestorePicTest comment that says the eraser is started "as Album2 does" should also name the new class. The manifest registers activities by class name, so its entries probably need updating too, or startActivity would fail at runtime while everything still compiles. I also need to search for any other reference: layouts with tools:context, proguard rules, or other tests.

I'm not adding type aliases or leaving the old classes behind as thin subclasses. Both are activities reached only through explicit intents inside the app, so a clean rename has no compatibility cost. A leftover Album1 would just bring back the confusion I'm trying to remove. Resource ids such as folderRecycler, recycler123, txtHeaders and empty123 stay as they are, since the task is about class names only. Renaming those would spread the change into layouts for no behavioural gain.

In AlbumTest, the helpers pick and crop are typed on Album2, and the tests use it through locals named album1 and album2. I'll retype them to AlbumFolders and AlbumImages and rename the locals to folderScreen and imageScreen. Otherwise the old numbering would survive in the test vocabulary. The class assertion after a folder click becomes AlbumImages.class.getName(). The rest of what the tests pin down should stay the same:

- The empty view is visible before permission is granted.
- The Camera folder appears with a count of 2 and opens with folderPath set to the DCIM Camera path.
- The header reads "Folder Name : Camera".
- The folder holds two images.
- A crop request carries the picked imagePath.
- Editor_Portion's result comes back with a path prefixed by the picked path and a colon.
- Online, the gallery's native ad headline matches native_gallery_vsmall, and a suit or gym pick opens RestorePic with the picked path.

If all of that still passes after the rename, the rename has not changed behaviour.

The main risk is a reference that compiles but fails at runtime. That means a string class name in the manifest, or a reflection or class-name comparison somewhere. Besides running the test suite, I'll grep the whole project for "Album1" and "Album2" afterwards. The tests already build the activities from intents and compare component class names, so a missed manifest entry would probably show up there under Robolectric.